On the test details screen, tapping the merchant section or the add-to-cart / buy-now actions before the test details have finished loading can crash the app. The progress dialog is also only hidden, never dismissed. These actions should simply do nothing until the details arrive.

The merchant click branch in onClick builds an Intent for MerchantDetailsActivity and reads the first merchant out of testDetails. The comment there already admits this only works once the details response has arrived. addItemsToCart also builds its JSON from the loaded details, probably from testDetails. If the user taps before the network call completes, testDetails is still null and these paths probably throw a NullPointerException. I'll guard both: make the merchant branch require testDetails != null, and have addItemsToCart return early when it is null. That fixes both the cart and buy-now callers in one place rather than checking at each call site.

Separately, hideProgressDialog calls hide(), which keeps the dialog attached to the window. That can leak the window when the activity finishes. I'll switch to dismiss(). A test should tap the merchant layout and the cart buttons with testDetails unset and assert that there is no crash and no activity is launched.